On the wallet withdraw screen, when creating the withdraw order comes back with any status other than "01", the loading indicator stays up and the Next button stays disabled. The user is stuck and has to leave the screen. Something similar happens after an error dialog is dismissed. Any failed or non-password outcome should hand the form back so the user can try again. Dialogs should also not be left behind when the screen is destroyed.

Today createWithdrawOrder only calls hideLoading on the "01" branch, and then it opens the password dialog. Any other status leaves the spinner showing, and bt_next stays disabled. Presumably the submit flow disabled the button earlier. I'll add an else branch that hides the loading and re-enables bt_next. The null-order path, where desc carries the reason, probably goes through its own handling above that branch, and it still needs a look. For otherErrorDialog I'll attach a dismiss listener that re-enables bt_next. Then every way out of that dialog gives the form back: the negative button, the positive button, back, and touching outside. Putting the re-enable in onNegativeClick alone would miss those other routes. onDestroy already dismisses pwdErrorDialog and setPwdDialog but not otherErrorDialog, so I'll dismiss that one as well, to keep it from outliving the window.

When the password is submitted, I'll reset startTime to 0 before calling payConfirm. Judging by its name, it probably gates a countdown or throttle. A stale value could block or mis-time the next attempt, and its exact use still needs a look. I'll also update the Javadoc so it no longer says hideLoading only runs on the "01" path. Tests should check three things. A non-"01" status should end with loading hidden and bt_next enabled. Dismissing otherErrorDialog by any route should re-enable the button. Destroying the activity with that dialog open should dismiss it cleanly.